The update-screen binders in app.lorvario look up child views through a project helper, UiHelpers.findChildViewById from app.view.finder. Sibling factories call m1_2.I, whose name is unclear. The wanted outcome is that every binder resolves child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same IDs checked in the same order, the same casts, and the same failure report naming the first missing ID. Maintainers should not have to work out an in-house finder that differs in name from file to file.

BrowserDownloadUpdateBinder walks a fixed chain of child lookups. It starts with btn_browser_download. It then checks the four guidelines, iv_browser_download_placeholder, tv_browser_download_hint, tv_browser_download_link and tv_browser_download_subtitle, and finally casts the root to ConstraintLayout. Before each lookup it sets i to the ID being checked, so a failure can name the first missing view. Every lookup goes through UiHelpers.findChildViewById(view, id). The sibling factories do the same job through m1_2.I(view, id). That makes two names for one operation, and the second name says nothing about what it does.

I am replacing the import of app.view.finder.UiHelpers with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every site. That method has the signature these call sites already expect: it takes a parent View and an ID and returns the child or null, so each cast and null check stays as it is. I could instead rename UiHelpers or make it forward to ViewBindings. That would still leave a wrapper for readers to chase, and the m1_2 files would still need touching. Pointing all binders at the library method directly removes the indirection everywhere. Before I remove UiHelpers, I still need to look at whether it or m1_2.I is used anywhere else, and I need to confirm the module actually depends on the viewbinding artifact.

The edge case to watch is semantics. If UiHelpers.findChildViewById behaves differently from ViewBindings for a view that is not a ViewGroup, or if it searched deeper or in a different way, the null checks could start passing or failing differently. I need to compare its body before relying on the swap. The order of the checks and the assignments to i stay untouched, so a failure still reports the first missing ID. The comment about argument order for the binding constructor stays true, because the values passed do not change.

Beyond this file, CheckForUpdateBinder, LorvaRioBindingFactory and DownloadFileBindingFactory need the same swap, along with any other binder that imports either helper. A test should inflate each layout and assert that binding succeeds. It should also remove one required view, such as a guideline, and assert that the failure names that view's ID. That pins down both the lookup behaviour and the reporting order.